The zero-argument view-model callback type that the screens and tests build (ids 5, 7, 8, 10, 11, 12, 16–18) goes by an unreadable name, A0.s_2. In some tests it also appears as ActionRunner. The same callback should carry one readable, descriptive name across screens, tests and comments, so readers can tell what it is. Behaviour must stay the same.

In this download test, the clearFinished helper builds A0.s_2 with arity 0, the view model, BrowserViewModel.class, "clearFinishedDownloads" and its "()V" descriptor, and id 12, then calls b(). The class Javadoc lists the callbacks by the same cryptic name next to ActionHandler 6–9. Other tests and MainScreenTabContent use the same zero-argument callback. A few call it ActionRunner instead, which suggests the naming has drifted. I am giving it the single name NoArgActionHandler, still in package A0, and importing it rather than writing the fully qualified A0.s_2. Moving the class into app.action next to ActionHandler is another option, but it means touching more references. The rename alone is enough to make the code readable.

The constructor arguments and the call to b() stay the same, so the test exercises the same path. The Javadoc needs updating so it no longer points at a name that is gone. Every other reference in the project has to move over together, or compilation breaks. This suite, and the other tests that build these callbacks, should still pass without change.